In StopTabbedActivity, the list of Direction objects that backs the direction spinner is called "stops" in several places. That includes the activity field, locals in the stops task, its method parameters, and the spinner-title list and loop variable. The name misleads anyone reading the code, because each element is a direction with a title and a tag, not a stop. I'd like these names to say what the values are, so the spinner's position-to-direction lookup and the task's fetch/show flow are easier to follow. Behaviour must not change at all.

Right now the activity keeps a List<Direction> in a field called stops. StopsTask fills it in showStops. In fetchStops, a full load gets it from getSettings().getDirectionsForRoute(routeId) and any other mode gets it from getTowardsForRoute. The spinner listener reads stops.get(position).getTag() to start loadTimesAsync. showStops also loads times for index 0 right after the spinner is filled. The local list of titles is spinnerStops, and the loop variable is a Direction named stop. None of this is about stops. The names come from the task class, but the data is directions.

The problem is only readability. A reader who sees stops.get(position).getTag() would assume a stop tag is being passed to the times request, when it is actually a direction tag. The comments repeat the confusion: they say the listener "indexes stops by position". I want the names to match the type, so the field, the fetchStops local, the showStops and onPostExecute parameters, and the comments become directions. The title list becomes directionTitles and the loop variable becomes direction.

I'm keeping the names StopsTask, fetchStops, showStops, loadStopsAsync and the stopsTask field. Renaming those would spread into other parts of the class, and the task arguably does load the route's stop data. A bigger rename also makes the change harder to check as behaviour-neutral. The narrow goal is to fix the name of the data, not rework the task's API. Changing the element type or wrapping the list would also be out of scope.

One detail needs care. showStops assigns StopTabbedActivity.this.directions = directions, and the parameter now shadows the field. That is the same shadowing stops had before, and the qualified this keeps the assignment pointing at the field. Inside showStops, the unqualified directions.get(0) refers to the parameter, which holds the same list, so the result is the same. The teardown code that nulls the field needs the new name as well. The spinner listener now reads the field through the new name. It still indexes by position, which depends on the spinner entries being built from the same list in the same order. That still holds, since directionTitles is built by iterating directions.

Edge cases stay as they are. A null fetch result still skips the block after stopsTask is cleared, so a new load can start. An empty list still throws at get(0), the catch leaves the spinner empty, and the swallowed exception in fetchStops is unchanged. The listener still assumes the field is set when an item is selected. I'm not touching that assumption here. Whether any other code in the project refers to the stops field by name still needs a look. Since it is private, probably nothing outside the class does, and the compiler will catch any reference I miss inside it.

No new test is strictly needed because behaviour is the same. If there is coverage, it should pin down three things. Spinner entries match the direction titles in list order. Choosing position n requests times for the tag of direction n. A full load and a towards load each fill the spinner from their respective settings calls and load times for the first direction. A null or empty result should leave the spinner empty and still allow the next load.